When building any of the four student-list PDFs (the ones written to Temp/popisO.pdf, popisMj.pdf, popisMj2.pdf and popisB.pdf) fails partway through, the error is only printed and the method returns false. The output file stays open, so the half-written PDF stays locked and later attempts to regenerate or delete it can fail until the program exits. A failed export should release the file it was writing, so the user can simply try again.

Each of the four export methods in pdf_ispisUceniciPopis does the same thing. It builds a document, hands PdfWriter.getInstance an anonymous new FileOutputStream for a fixed Temp path, fills in tables, and on success presumably closes everything and returns. If anything throws along the way, the outer catch (Exception de) prints the stack trace and falls through to return false. Nothing in that path closes the document or the stream, and because the stream is created inline there is no reference to it afterwards. It just leaks until garbage collection, and the file handle stays held.

The fix is in two parts. First, the stream has to be reachable, so I assign it to a field named izlaz right inside the getInstance call. That keeps the construction where it is and doesn't disturb the inner FileNotFoundException handling. Second, each outer catch calls a shared zatvoriDokument() helper after printing the trace. I'm choosing one helper over try/finally in each method because success paths probably already close the document themselves, and a finally would risk closing twice. Adding the call only on the failure path is the smallest edit that matches the four copies. I still need to confirm that the izlaz field and zatvoriDokument exist and fit.

That helper has to cope with partial state. The exception can come before the stream was opened, or after document.open(), or after close already started, so it should null-check and swallow its own exceptions. It should close the document before the stream, and leave izlaz reset. A test should make one of the exports throw mid-table and then check that the Temp file can be deleted or overwritten right away.